The coins interaction screen still imports the refresh widget from the old `com.scwang.smartrefresh.layout` packages. It also calls an unclear single-letter method, `b(200)`, to end a refresh. It should build against the newer SmartRefreshLayout package and use the library's readable API, the same as the other activities moving with it.

Today `HyInteractCoinsActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `onLoadMoreStatusChanged`, when `status.hasMore()` is true and `status.getStatus() != 0`, it calls `refreshLayout.b(200)`. That name is unclear, and it will not resolve once the project moves to the `com.scwang.smart.refresh.layout` packages. Sibling activities such as `HyFriendAddActivity` and `InviteChatActivity` make the same switch and use `finishRefresh(200)` in the same spots. So `b(200)` probably means finishing the refresh with a 200 ms delay, and `finishRefresh(200)` is the direct replacement.

I change only the three imports and that one call. The condition stays exactly as it is, and `adapter.setMoreStatus(status)` still runs on every change. Any other single-letter refresh-layout calls in this file, such as the header or listener setup, still need a look. A check should confirm the screen compiles against the new library and that the refresh indicator still clears after a load with more pages and a non-zero status.